Toast calls across the app pass gravity and text colour as bare numbers such as 17, 0x11 and -1. A reader has to know that these mean centred placement and white text. The calls should state their meaning plainly and display exactly as they do now.

In handleCallGroupClick, empty content shows "请输入内容!" through makeStyledToast(17, 0, 100, R.drawable.bg_toast, -1). The value 17 is Gravity.CENTER and -1 is Color.WHITE (0xFFFFFFFF as a signed int), so swapping in the framework constants leaves behaviour unchanged. I use the named constants rather than a local helper or new constants of my own, because the Android names already say what the values mean and the same pattern appears in many call sites. Some of those use 17, one uses 0x11, and the withdrawal dialog already uses Gravity.CENTER but still passes -1. The resource IDs like 2131165722 in the viewmodels are a separate concern I leave alone.

Here I add imports for android.graphics.Color and android.view.Gravity. The same replacement goes into the viewmodels and dialogs using Strings.make or makeStyledToast. No behavioural test applies. At most, a check that the constants equal 17 and -1 confirms nothing shifted.